The console screen tests are slow and fiddly. One of them really sleeps for most of a second so that a second button tap is not swallowed by the button's tap debounce. The login tests do the same. The refused-menu test also copies the whole login and open-tabs setup by hand, because the shared setup helper insists on supplying a menu list. Some tests also wait on conditions that are always true. I want these tests to share one way of opening the console, whatever the menu reply is, and to tap twice without real waiting.

Right now `openConsole` takes a varargs list of `MdlMenuAndAuth` and answers `MENU` with it before logging in. It then builds a `TabActivity`, takes the first fragment as the `ConsoleFragment`, and idles until both `MENU` and `DOT` have been requested. After that it calls `idleUntil("the tabs settle", () -> true)`. Because the helper always answers `MENU` itself, `refusedMenuShowsTheDefaultLayoutWhoseButtonsLeadToTheTeams` cannot use it. That test needs a 1001 "无权限" reply, so it repeats `logIn()`, the activity build and the fragment lookup inline, and it only waits for `DOT`.

The refused test also calls `Thread.sleep(750)` between tapping `btnDefaultJoinTeam` and `btnDefaultSelectTeam`. The login test's own comment explains why: the button ignores taps closer than 700 ms. `LoginByPwdActivityTest.submit` does the same sleep with a try/catch. That is real wall-clock time spent in every run, and it is only there to get past a debounce. I'll route both places through a shared tap-again helper in `AppTestBase`, named `tapAgain`, which `LoginByPwdActivityTest` will call too. It still needs a look to make sure the helper gets past the debounce the way the buttons measure it, rather than just hiding the sleep. Once that is in, the refused test no longer needs `throws Exception`.

I'm not adding a second overload of `openConsole` for the error reply. Instead I'm taking the `MENU` answer out of the helper entirely, and each test answers `MENU` itself before calling `openConsole()`. Tests already answer `DOT` themselves, so this is more consistent. It also lets the refused test use the same path as the others. One edge case: the helper waits for `server.last(MENU) != null`. That should still be satisfied for a refused reply, because the request is recorded whatever the answer is, so it should not hang. The refused test will now also wait for the menu request, which it did not before. That is stricter, not looser.

The refused test's local `tabs` variable goes away. It reads the `viewpager` from `console.getActivity()`, just as the target-selection test already gets its `TabActivity` from the console. The assertion that the pager ends on item 3 after "select team" is unchanged.

The `idleUntil(..., () -> true)` calls in `openConsole` and after `tabs.selectTab(4)` never actually wait on anything. At most they idle the looper once before checking a condition that is always true. The real `idleUntil` in `openConsole` has already idled until the requests arrived, so the first one is probably redundant. For the second, I need to confirm that `selectTab` updates the pager synchronously under Robolectric. The next assertion reads the current page title "设备进度" right away, so if it doesn't, that check will tell me.

The tests should still pin down the same behaviour. The menu list yields one page per known menu, and the approval tabs get badges. The `tid` and `uid` parameters are checked as "1". A refused menu shows `defaultLayout` with zero tabs. Join-team launches `JoinTeam4ListActivity`, and select-team lands on pager item 3. The main-screen target selects its menu, and quick scan still works with just the approval menu. What changes is that the second tap after the debounce has to register without a real sleep. The refused case must also reach that state through the shared helper, which shows the helper works with an error reply as well as a list.